Across the employee activities, including the favourites screen for preferred working times, every view lookup wraps findViewById in an explicit cast, as in (TextView), (ListView), (CustomEditText) or (View). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE keep flagging them, which hides warnings that matter. The aim is to drop the redundant casts so the onCreate setup reads cleanly. Behaviour must not change: the same views get bound, listeners get wired the same way, and the visibility logic stays as it is.

In this activity's onCreate, each view reference comes from a cast around findViewById, or around findViewById on a parent view. That covers the toolbar and its title and subtitle TextViews, bg_layer and the two heading texts, the DrawerLayout and the drawer ListView, the drawer header's email and name fields, the CustomEditText inputs for Bezeichnung, Arbeitsbeginn and Arbeitsende, the favourite form's LinearLayout and its text toggle, the FloatingTextButton, the bookings ListView, the empty view and the SwipeRefreshLayout. Since findViewById returns a type inferred from the assignment target, each of those casts is redundant. The casts are the only reason for the warnings. The lookups themselves are correct.

My fix is to remove each cast and let the target type drive inference. The other option would be to suppress the lint check, but that leaves the clutter in place and hides the same warning in code where it could matter. The sibling activities for Add, Edit and Zeiterfassung_Signature need the same treatment. I'll keep them consistent so the whole group stops warning together.

Some casts have to stay. The drawer activities, Add, Edit and favourites among them, inflate the drawer header through getLayoutInflater().inflate, and that call returns a plain View, not a generic type. So the (ViewGroup) cast on that inflate stays. The header's child lookups through v.findViewById no longer need their casts. In one case the target is declared View, and the (View) cast there was never doing anything.

I also need to check where inference does not apply. Inference only works when the call result is assigned directly or used in a typed declaration. If I passed findViewById straight to a method with an overloaded or generic parameter, the inferred type could become View or fail to resolve. Every site here is a plain assignment to a field or local, so that doesn't come up. One thing still needs a look: whether the compile SDK is high enough that findViewById is generic on both Activity and View. That holds for the toolbar.findViewById and v.findViewById calls too, and probably the project already builds against such an SDK.

The runtime behaviour must not change. A wrong type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, with the same kind of ClassCastException. The other logic stays as it is: new SetTime on both time fields, arbeitszeitFavoritNeu_ll starting GONE, the adapter's delete and edit listeners, the empty-view check and the swipe-to-refresh setup.

None of this is new behaviour, so I won't add a test for it. The real check is that the project compiles and lint no longer reports redundant casts in these activities. A smoke test that launches the favourites activity would confirm the bindings. It would show that the toolbar title and subtitle are set, the drawer header shows the employee's name and email, the edit form starts hidden and the list shows its empty view before the first load. Every lookup is tied to a layout ID, so an instrumented launch is the meaningful check rather than a unit test.